The in-app updater fails to launch the package installer on newer Android versions, because it hands a raw file path for the downloaded APK to another app. Users who accept the update prompt should reach the installer reliably, and the installer must be able to read the APK.

Right now `install(File apk)` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)`, adds only FLAG_ACTIVITY_NEW_TASK, and starts it from `mContext`. On recent Android releases, passing a file:// URI to another app is rejected when the activity is started. Even where it is not rejected, the installer is a separate app and may not be allowed to read a file in our storage. I want to hand over a content URI instead, through the support library's FileProvider, using the authority `getPackageName() + ".fileprovider"`. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Widening the file's permissions or copying it to shared storage would be messier.

This depends on a matching provider declaration in the manifest, plus a paths resource that covers the directory the APK is downloaded to. I still need to check both. The settings test should stop reading the data as a file path. It should assert that the scheme is "content" and that the grant flag is set, then read the package contents back through the ContentResolver.